The menu and splash code uses raw numbers where MIDP constants are meant. Key checks call `pressed(1)` and `pressed(6)`. Image and text calls pass anchors such as 17, 20 and 24. A reader has to know that 1 and 6 are the Canvas up and down game actions, and that 17, 20 and 24 are anchor bit combinations. That makes the menu logic hard to review and easy to get wrong when editing. The numbers should be replaced with the named lcdui constants across the screen classes, with no change in behaviour or layout.

Right now the screen's input handler checks `this.canvas.pressed(1)` and `this.canvas.pressed(6)` to move the selection up and down. It does this in the main option list, in the chapter list (case 6, where entries above `GameScreen.unlockedChapters` are locked), and in case 15. In MIDP those integers are the values of `Canvas.UP` and `Canvas.DOWN`. The paint methods pass bare anchor ints to `drawImage`, `font.drawString` and `canvas.drawLabel`: 17 for horizontally centred and top-aligned, 20 for left and top, 24 for right and top. These cover the splash and loading frames, the "Press Ok" prompt, the soft-key labels, the background, the scene image and the option lists.

The code works. The trouble is that the meaning lives only in people's heads. A reader sees `pressed(6)` and has to remember that 6 is DOWN, not some game-specific key code. The anchors are bit sums of 1 (HCENTER), 4 (LEFT), 8 (RIGHT) and 16 (TOP), which nobody should have to add up to see whether a label is centred. One sister screen already carries a comment explaining that anchor 17 means TOP|HCENTER. Needing that comment is itself the problem.

I'll import `javax.microedition.lcdui.Canvas`. I'll replace 1 and 6 with `Canvas.UP` and `Canvas.DOWN`, and the anchors with `Graphics.HCENTER | Graphics.TOP`, `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP`. These are compile-time constants with exactly those values, so the bytecode is the same and nothing on screen moves. I could instead define local constants in `GameConstants`. That would add another name to learn, when every J2ME developer already knows the lcdui ones.

I need to be careful with `drawLabel`. Its argument list is long (graphics, text, a width-like value, an x-like value, y, anchor, renderer), and only the anchor slot should change. In the loading-text call, three of the neighbouring arguments are 240, 85 and 240. In the title call the anchor 17 sits right after `this.textY`. I'll convert only the sixth argument and leave the 240s, 85s and 20s that are geometry alone. For example, `getWidth(0) - 20, 20` in `paintMainMenu` are positions, not anchors. The same goes for the literal 6 in `frame % 6`, the state numbers in the `switch`, and the `case 6`/`case 15` labels, which must not be touched. Likewise the fourth argument to `mainSprite.getFrame(...).draw` and `overlayAnimator.draw` is a zero that isn't an lcdui anchor, so it stays.

The same cleanup applies to the sibling screens, which mirror this logic: SceneController, GameStateScreen and GameScreenWide, plus the other files in the set. For them I'll do the identical mapping so the menus stay consistent. Whether `canvas.pressed` expects game actions rather than raw key codes probably still needs a look in the canvas class. The old values 1 and 6 line up with UP and DOWN, so the replacement matches either way.

To verify, the build should produce the same behaviour. Up from `firstOption` wraps to `lastOption`, and down from `lastOption` wraps to `firstOption`. In the chapter list, down past `unlockedChapters` does nothing. A test or quick capture should confirm that the splash images stay centred, that the left soft key sits at x 5 left-aligned and the right one at 235 right-aligned, and that the overlay is drawn right-anchored at 240 plus `scrollX`. Comparing class files before and after would show that the constant values are unchanged.